The title and sub-text row height calculations in the panel layout cast the total height weight to float even though the arithmetic is already floating point. This clutters the code and draws redundant-cast warnings. The casts should go, with row heights and rounding unchanged.

In the measure path, the title row height is availableHeight times TITLE_TEXT_HEIGHT_WEIGHT, divided by mTotalHeightWeight cast to float, plus 0.5f, then truncated to int. The sub-text row height uses the same form with SUB_TEXT_HEIGHT_WEIGHT. The comment's example, 84 * 1.4 / 2.4 + 0.5 = 49.5 truncating to 49, shows the weights are fractional. So the left operand is already floating point before the division, and the float cast on mTotalHeightWeight does nothing. I still need to check the declared types of the weight constants and of mTotalHeightWeight. If the constants turned out to be integers, removing the cast would bring back integer division and quietly change the heights.

I am only dropping the two casts. I am not restructuring the expression or changing the + 0.5f rounding, so the truncation the comment describes stays the same. The sub-rows-off branch does not use the weight division, so it does not change. A test should pin the title row height at 49 for an available height of 84 with sub rows on, and check the sub-text height for the same input before and after the change.